Menu reacts to the wrong events. It selects the current item whenever it is shown and goes back whenever it is hidden, when it should do these on soft-key presses. It also still uses the old midlet accessors. Menu should follow the new soft-key screen base so navigation acts only on user input.

Today Menu overrides onShow to call selectCurrent and the final onHide to call goBack. Any show or hide therefore runs selection or navigation, even one the user did not ask for. It also takes its soft-key labels from GameMidlet.getInstance() and calls setMode(0). The shared scroll panel now extends BaseScreen2 and gets its labels from GameMidlet.getTheme(). The other screens (About, FullVersion) now act in onLeftKey and onRightKey, and Score in onLeftKey, so Menu should match them. The left key selects the current item and then defers to super. The right key stays final, shows the listener through goBack, and then lets the base class handle the key. That keeps the order promised in its doc comment.

The constructor should use setItemGap(0), as ScoreScreen does, and both label lookups should use getTheme(). With a null listener the right label stays null. I still need to check that goBack copes with a null listener. Tests should pin three things: showing or hiding no longer triggers selection, the left key selects, and the right key shows the listener before super runs.